The meetings views still import a binding class from a nonstandard package and use the old `toDisplayText()` text helper. Other parts of the app now use the generated project binding and the localized-text helper. This entry view should match them, so the meetings module builds consistently and shows the same text.

MeetingGroupEntryView inflates GroupsUserListBinding from an odd `groupbinding` package. It fills the course name and the class type using `toDisplayText()` from `texts`. The sibling files in app.meetings and the registration fragments are moving to the project's generated binding package, `pl.edu.po.mobilny.databinding`, and to the `localized()` extension from `localization`. If this view keeps the old imports, it probably stops compiling once the old helpers go away. So I swap the import and call `localized()` on `group.courseName` and `group.classType`. I could keep a thin `toDisplayText` alias, but consistency with the other files matters more.

One edge case matters. The description relies on `listOfNotNull` dropping a null class type. So `localized()` on the class type must still be able to return null when there is nothing to show. If it returns a placeholder instead, a stray entry would appear before the group label, and that behaviour needs a check. A test should bind a group with and without a class type and assert the description text. The group-number string stays unchanged.